Several Robolectric Compose UI tests, this support screen test among them, each copy the same rule setup that registers the Compose host activity with the package manager. I want one shared, reusable way to do this, so the copies stop drifting apart and new screen tests get it right without extra effort.

Today this test builds its rule as a RuleChain. Its outer rule is an inline TestWatcher whose starting hook calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the compose rule sits inside it. This is needed because createComposeRule launches a plain ComponentActivity that no manifest declares, so Robolectric would not resolve it. The registration has to happen before the compose rule starts, which is why it sits in the outer rule.

The same block appears in the AI, redemption, settings and editor export tests. Some of them get the Application from a field and others from ApplicationProvider. I'll move it into a function on the shared TestHost object that takes the ComposeContentTestRule and returns the RuleChain. It will use RuntimeEnvironment.getApplication() so it doesn't depend on any test's field. Returning RuleChain keeps the @get:Rule property's type unchanged, and the outer-then-around ordering stays the same.

After the swap, this file no longer needs the ComponentName, ComponentActivity, TestWatcher, Description or shadowOf imports. I keep the Application import because the test probably still uses the app field elsewhere. The existing screen tests passing unchanged is the check that the shared rule still registers the activity before composition starts.